Several Robolectric test classes each carry their own copy of the same small helpers: one reads a TextView's text, another taps a view and waits for the resulting toast. These copies can drift apart. The tests should share one implementation so that a fix or change to these helpers applies everywhere at once.

BookingTest has private static `text` and `toastAfter` helpers. MallTest has identical copies, and AccountTest has the same pair plus a `click` helper. `toastAfter` resets ShadowToast, performs a click on the view, waits with `Wait.until` for a toast to appear, and returns the latest toast text. The test support class `Accounts` already exposes a package-private `type` helper that these tests import statically, so it is the natural home for the shared readers and tappers. Putting them there costs nothing new, because the static import pattern is already in use.

I move `text` and `toastAfter` into `Accounts` and replace each local copy with a static import. AccountTest's `click` helper serves its own `toastAfter` and several other taps in its tests. I inline its remaining uses as `findViewById(...).performClick()` rather than promote it. Behaviour must stay the same, including the reset before the click. The existing tests are the check: they should pass unchanged. Some imports in these classes, such as TextView and ShadowToast, may no longer be used after the move and need a look.